When a SUBTOTAL range contains cells that hold SUBTOTAL formulas themselves, the outer subtotal should skip those cells. That is how spreadsheet applications keep nested subtotals from being counted twice. Today there is no way to ask whether a stored formula calls SUBTOTAL, so the calculator cannot leave such cells out, and grouped reports with subtotals at several levels come out inflated. What is needed is a reliable check on a formula's stored token bytes that answers whether any function call in it is SUBTOTAL. Calculation can then skip those cells.

AFormulaInfoExtractor already inspects formula tokens for facts such as whether an XTI points to an external book, but it has no check for which function a formula calls. The SUBTOTAL calculation needs a yes-or-no answer per cell from the stored byte form, which begins with a two-byte token length. Fully parsing or unparsing the formula just to learn this would be heavy. A linear scan over the token stream is enough, so I'll add a static helper beside the existing ones that takes the ABook and the bytes and walks them with CVByteReadWriter.

The scan only works if every token's operand length is skipped correctly. One wrong skip misaligns everything after it and can produce a false match. A variable-argument function token has a one-byte argument count and then a two-byte function number, and I compare that number with 344, the SUBTOTAL entry in the function table. A fixed-argument function token has just the two-byte number, and I skip it. Other tokens have fixed operand sizes: ptgExp and ptgTbl carry 8 bytes, ptgErr and ptgBool 1, ptgInt 2, ptgNum 8, arrays 7, names and mem-areas 2, NameX 4, refs 8, areas 16, 3D refs 10, and 3D areas 18. I'm using the PtgManager predicates so that every token class is covered. Two tokens need special handling. ptgStr has a length to read before skipping. ptgAttr has a flag byte, and when that flag is 4 (the choose attribute) it carries a jump table of count+1 shorts; otherwise it carries two bytes. Operators have no operands, so they need no skip.

The edge cases are a null formula and one shorter than three bytes, which return false. The loop stops at the declared length plus the two header bytes rather than at the array end, so any trailing data after the tokens is never read as tokens. A SUBTOTAL nested inside another function still counts, because the scan checks every variable-argument function token. I'm assuming the engine stores SUBTOTAL as a variable-argument token, which needs a check against what the function-table class says about 344. The calling side in SUBTOTAL's range evaluation also has to start using this helper.

Tests should cover these cases: a plain SUBTOTAL formula returns true; a formula using SUM returns false; a formula with a string literal or a choose attribute before the SUBTOTAL call still returns true, which proves the skips stay aligned; and an empty or too-short formula returns false.